The tasker user chat screen no longer builds: it still uses the old names for the shared UI state flags (loading, error) and for the notification's group URL, while the shared models now expose different names. The screen must compile again, and loading, error and group-URL lookup must keep working.

Today the activity reads notification?.sendbirdGroupUrl when it gets a notification id, and falls back to the intent extra otherwise. In setLoading and setError it writes state.loading and state.error inside an apply on binding.uiModel, then reassigns binding.uiModel so data binding re-evaluates the layout. Other screens are moving to state.isLoading, state.isError and state.isEmpty, so the state class has probably dropped the old names. The Notification model probably names the property senbirdGroupUrl; the spelling is odd, but that is the name to read.

I could add alias properties to the state class, or rename the Notification property. But that keeps two sets of names, and a field rename could reach serialized data, so I follow the models' names here. The null-notification fallback to "" and the reassign-to-rebind pattern stay as they are. Tests should check that setLoading and setError flip isLoading and isError, and that groupUrl comes from the notification when one exists.